The view binders for the personal-document holders, and some holders like HolderHandyManDocuments, cast every findViewById result to TextView, ImageView or LinearLayout. Those casts are redundant and force the widget imports to be kept. They should go, so the binding reads like the rest of the codebase and lint stops flagging them. Binding behaviour must not change.

Today bindViews in HolderPersonalDocument$DirectionalViewBinder assigns each of the five fields (documentName, documentStatus, document_expiry_date_text, documentImage, temo_doc_layout) through an explicit cast of findViewById on the FrameView. The file imports android.widget.TextView, ImageView and LinearLayout, probably only for those casts. Since findViewById is generic, the assignment target's declared type drives inference, so the casts add nothing. I'll drop them along with the three imports. Each field's declared type still decides what the view becomes. If an id pointed at the wrong widget, it would still fail with ClassCastException, now from the implicit cast the compiler inserts at the assignment. A missing id still leaves the field null, and setdataAccordingly then throws, as before.

The Javadoc says "each cast must match", which no longer describes the code. I'll reword it to say each field's type must match the widget. The same edit applies to the SwipeViewBinder and ViewBinder for this holder, the three HolderPersonalTemporaryDocument binders, and HolderHandyManDocuments. In the binders that take a plain View, the android.view.View import stays. The one thing to confirm is that FrameView's findViewById really is the generic form. If it isn't, these assignments won't compile. There's no logic to test. A build plus a quick render of each holder should show every field bound to the same widget as before.